In CheckableViewHolder, the view at index 25 is already looked up in the constructor, but the result is thrown away. Nothing that gets a holder can reach that view, so the row's arrow cannot be shown, hidden or changed. Keep it on the holder like the other child views so callers can use it.

Today the constructor runs each child lookup through L2.a_2.z with a ViewLookup on the item view. It keeps the results for the label (22), sub-label (23), size (24) and tag (26) in public final Sa.l_2 fields. The call for index 25 runs too, but its return value is dropped, so that lookup does nothing any code can use. Going by the neighbours, that slot is most likely the row's arrow. The simplest fix is a public final arrowView field assigned from the same call. This keeps the same lazy wrapper as the other fields, and I do not have to look the view up again somewhere else or add a one-off getter.

Lookup order and indexes stay as they are, so existing behaviour is unchanged. Whether index 25 can be missing from some layouts, and so be null when read, still needs checking. The adapter that binds these holders probably has to start reading arrowView, and I should look at it. A test should build the holder from a real item layout and check that arrowView gives back the view at index 25, while the other fields still give back their own views.